The shared click listener that many screens use is called `c_2`, which says nothing about its purpose. Anyone reading the settings screen or its doc comment cannot tell what handles the version-line taps. The class should have a descriptive name that reads like its sibling `ClickDispatcher`, and every screen that uses it should be updated, with no change in behaviour.

In SettingActivity, `findViewById(R.id.version)` gets `new c_2(this, 22)`. The class doc comment points readers to "c_2 22" as the handler that asks the remote config whether screenshots may be allowed. The name `c_2` is unclear. It is a click listener keyed by an activity and an integer code, the same shape as `app.clicklisteners.ClickDispatcher`. So I am naming it `ScreenClickDispatcher` to match that pattern. I am keeping it in the `com.amplifyframework.devmenu` package, because moving it would touch more than a rename needs. I am also not folding it into ClickDispatcher, because the two classes share integer codes (9 appears in both), and merging them would change which action runs.

The rename has to reach every caller, along with the doc comments that mention it. That includes ForgotPasswordActivity, InstructorSearchActivity, OTPAuthenticationActivity, StoreSearchActivity, OpeningActivity, NewPDFViewerActivity, AlarmSetActivity, OnBoardingActivity, and probably others that still need a look. The codes passed in stay the same, so the behaviour should too. A compile of the whole project will catch any reference I miss. A quick test should check that tapping the version line still goes through code 22.